When the active menu has code 6, the item tooltip draws an extra ammo-bonus line with the Strings.ff prefix. That line is wrong for that menu and clutters or overlaps the tooltip text. Menu 6 should stop showing it, while menu 17 keeps it.

In the tooltip drawing code of ItemGroup, an if/else-if chain picks a label per menu. Codes 10 and 16 draw Strings.fg with GameScreen.getInstance().ammoBonus at py + 25. After that chain, a separate, independent if draws Strings.ff with the same ammoBonus at the same position for codes 6 and 17. Because that check stands on its own and is not part of the chain, menu 6 can also get output from an earlier branch in the same tooltip. The two texts would then sit on top of each other at py + 25. The earlier branches still need a look to confirm what menu 6 already draws there.

The smallest fix is to drop code 6 from that standalone condition and leave 17 alone. Folding the check into the else chain would change how 17 behaves relative to the earlier branches, so I avoid that. The py += 25 step and the drawTooltip call run the same as before. A test should check that menu 6 no longer draws the ff line, and that menus 17, 10 and 16 draw exactly what they did before.